The game's main class works, but it is hard to read and maintain. It holds local variables that nothing uses and builds strings only to throw them away. Drawing anchors, font parameters, thread priority and puzzle key codes appear as bare numbers. Values are assigned inside conditions and calls. Casts are redundant. I want this class tidied so a reader can follow each screen and input path without decoding numbers or tripping over dead statements. Gameplay, timing, rendering and key handling must behave exactly as they do today.

The class runs the state machine for the loading, logo and splash screens, the menu, the level loop and the nine-cell puzzle. It does its job, but much of it is noise. The static initialiser builds a directionKeys array from the GameCanvas2 key arrays and a markerColors array, and nothing reads either one. The loading-screen paint calls logoImage.getHeight() a second time and drops the result. The puzzle result panel works out minutes and seconds and builds one or two StringBuffer strings, then discards them all before drawing the best-time text. None of this affects output, so I can delete it outright.

Most of the reading cost comes from magic numbers. Every drawImage uses anchor 17 or 3. In MIDP, 17 is Graphics.HCENTER | Graphics.TOP and 3 is Graphics.HCENTER | Graphics.VCENTER, so writing the named constants keeps the same values. Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, which are 0, 1 and 8. I am keeping that call even though its result is unused, because it may be there to warm up the font and I do not want to change behaviour. The loader thread's setPriority(10) becomes Thread.MAX_PRIORITY, which is also 10. The puzzle input checks wasPressed(15) through wasPressed(19). I want those to read as GameCanvas2.keyUp, keyDown, keyLeft, keyRight and keyFire. Before I rely on that, I need to confirm those fields exist in GameCanvas2 and hold exactly 15, 16, 17, 18 and 19. If they differ, the cursor would move the wrong way.

Several places assign inside an expression. Examples are (loader = new Thread(canvas)).setPriority, Image.createImage(data = ...), if ((levelScore = computeScore()) > ...), if ((direction = classifyInput()) == -1) and (shell = World.spawn(...)).direction = 0. I will split each into a declaration followed by its use. The evaluation order stays the same, because the assignment already ran before anything else read the value. In the closing splash, the third text line was drawn through temporary locals with lineHeight + lineHeight. I will write it the same way as the two lines above it, with lineHeight() << 1, which gives the same value.

The flush after each in-level frame, and the wait-bar flush on level 0, currently cast GameMidlet.canvas to GameCanvas. The class already starts the loader with new Thread(canvas), so a canvas reference is in scope. I want to call canvas.flushGraphics() directly and drop the GameCanvas import. That only compiles if canvas is declared as a GameCanvas subclass, probably GameCanvas2, and refers to the same object as GameMidlet.canvas. I still need to check both points. If it is a different object, frames would be flushed to the wrong target.

The (short) casts on eventId and hintType look unnecessary. Widening a byte into a short field needs no cast. Assigning introMessages elements to eventId without a cast only works if introMessages is already a short array, or narrower, and eventId is a short. I need to check both declarations, or the code will not compile. No other file needs to change if these assumptions hold.

A test should show the change is purely cosmetic. Splash, logo, menu and loading screens should render pixel-identically, including the partial logo reveal at several fade levels. The puzzle cursor should move correctly at the grid edges for up, down, left and right, and fire should cycle the tile. Level scores should still update percents only when they are strictly higher. Intro events and hints should fire with the same ids.